The data repositories no longer compile against the current preferences holder and domain interfaces. The ads repository still reaches the shared preferences under an old name. The build needs to compile again, with ads launch-count, app-open scheduling and free-chest cooldown storage behaving exactly as before.

In `AdsRepositoryImpl`, three places go through `adsPreferences.prefs`. `getLaunchCounter` reads "launch_counter" with a default of 0L. `setAppOpenNextShow` writes "app_open_next_show" in a KTX `edit` block, which applies asynchronously. `resetFreeChestCooldown` puts 0L into "free_chest_cooldown_end_at" and calls `apply()`. The holder now exposes the SharedPreferences as `preferences`, so each of these has to use that name. I could add a `prefs` alias to the holder instead, but that keeps two names for one object, so I am renaming the call sites. The keys, the defaults and the apply-style writes must not change, or stored user data would be orphaned.

Other repositories need the same kind of catch-up. `FcmRepositoryImpl` has to read `behavior` as a property inside `mapLatest`. `TaskRepositoryImpl` needs an `emitEvent` override that forwards a `TaskEvent` to `taskMemorySource.taskEvents`. A test should confirm that the launch counter is 0 when nothing is stored. It should also check that values written for app-open and the cooldown reset are read back under the same keys.